After the Qingtui contact sync creates a local account, registering another user through the regular staff registration path should still work and clearly report success. Today that path's behaviour here is unreliable or gives no usable success result. Both routes feed the same user tables, so this matters.

The existing desk-job test runs the Qingtui sync and checks its effects. It confirms that user-zhang ends up as A77 with code general and state 1, and that one t_sys_user_qingtui binding and one t_sys_user_role row exist for A77. Nothing then checks that the ordinary registration route, StaffMapper.userRegist, still works on those same tables. I suspect the sync's inserts and the mapper's registration disagree somewhere: a shared key, the role row, or how the caller learns the insert worked. The cause probably lives in the mapper and its SQL and still needs a look. I want userRegist to take an explicit user id and return a boolean, so callers and tests get a plain yes or no instead of guessing from row counts.

The test should inject StaffMapper and, right after the sync assertions, register B1 (name 乙, password pw, role general, state 1, id user-b) and assert true. Running it after the sync is what exercises the two paths together. Any other callers of userRegist probably need updating to the new signature.